The module's game-tools start-up run polls GOS through the module twice and prints the answers, but it never has a game running in the foreground and never hands the answers to the host's performance monitor. Now that the overlay is meant to show the foreground game's memory, this run should put a game in the foreground and let the host display each answer in its monitor, as it does on a device.

Today runGameTools inflates the host's PerformanceMonitorLayout, binds GOS, builds the monitor poll JSON and, twice, calls requestWithJson through XposedFramework.invoke and prints the result. Between polls it sleeps, drains the worker pool and idles the main looper. The answer is only printed, and no foreground game process exists. The interceptor now fills the overlay's game RAM from the pids that SettingsReader.gamePids returns. With no game running, that list is empty, so this path stays dark in this run.

Before the loop I call HookEntryTest.runGame, the package-visible helper the test already uses. It installs a game-category package and registers this JVM's pid as its foreground process, so the provider can read real memory. Then I keep each answer as a String and pass it to the host layout's static show(View, String). That way the host fills its monitor rows the way it would on a device. I load that method through the monitor's own class loader so it resolves to the same class the view came from. The type cast on the answer assumes requestWithJson returns a String. The rest of the loop stays as it is: the sleep, the worker drain and the looper idle. The doc comment should say the polling happens while a game runs.